The update popup compares the configured minimum build number against a hard-coded 11340, so it breaks with every release: it fires when it shouldn't or stays silent when it should. It should compare against the app's real version code and stay correct across releases.

Right now shouldShowUpdatePopup reads MIN_BUILD_NUMBER from the app config and parses it with toIntOrNull. It returns false when the key is missing or the value is not an integer. Otherwise it returns true only when the value is above the literal 11340. That literal stands for one specific release. Once the version code moves, the popup compares against the wrong number. The client-info interceptor and the support email footer carry the same hard-coded version, "4.18.17" and 11340, so they go stale the same way. The fix is to read de.landetro.core.BuildConfig.VERSION_CODE, and VERSION_NAME where a name is needed, in all three places.

I'm using BuildConfig instead of querying PackageManager. It is a compile-time constant, needs no Context here, and the interceptor's comment already says the value isn't read from the installed package. I'm assuming the core module's BuildConfig carries the app's version fields, which I still need to check, because library modules may not generate them. The comparison stays strict, so equal values still return false. Tests should cover a missing key, a non-numeric value, a value equal to VERSION_CODE (false), and VERSION_CODE + 1 (true).